The drafts sync test only checks submitting the later of two saved drafts, which leaves the remaining draft where it already was. It should check submitting the earlier draft instead, so that the test confirms the other draft is moved into the first slot with its data intact.

Right now the test saves two drafts, opens the drafts list, and clicks row 1. It confirms the upload and waits for "Report generated!". Then it asserts three things: the saved report's operator is "Second Operator", draftCount is 1, and draft slot 1 still holds "First Operator". Judging by those assertions, the list shows drafts oldest-first, so row 1 is the second draft. Removing the last draft never makes the draft store close a gap, so the shifting logic is probably never exercised.

I'll click row 0 instead. The test should then expect the submitted report to carry "First Operator", keep the draftCount check at 1, and expect "Second Operator" read through LocalEvalDraftsData at slot 1. That pins down that removing an earlier draft moves the later one down into the freed slot. No production code needs to change for this, though I should confirm that the store really does renumber drafts.